The tourist screen, where someone who has not accepted the privacy policy can still check the weather, shows only the weather container. It never tells the visitor which city they are looking at. We want a location label at the top of that screen. It should start with the city passed in when the screen opens and update to the city the weather page reports once live weather arrives, so visitors always know which place the forecast is for.

Right now the tourist layout's root is a FrameLayout, and its only child view is fl_container, which hosts the single-city weather fragment. The binding class matches this: rootView and getRoot() are typed FrameLayout, and bind() looks up just fl_container. A label can't sit neatly above the container in a FrameLayout without overlapping it. So I'm changing the root to a vertical LinearLayout, with a TextView tv_location placed before fl_container. The binding then exposes a public tvLocation field. getRoot() becomes LinearLayout, and the constructor takes the new view as its second argument.

In bind(), I'll look up tv_location before fl_container using the same missingId block pattern. If either view is absent, the resource name is reported through the existing NullPointerException path. The cast of rootView moves from FrameLayout to LinearLayout, so the XML root type and the binding have to agree, or bind() will throw a ClassCastException. Anything that treats getRoot() as a FrameLayout probably needs a look. On the activity side, initView sets the label from the location extra, falling back to an empty string. updateWeatherInfo overwrites the label only when the reported location is non-empty, so a blank callback doesn't wipe it. A test should inflate the layout and confirm that tvLocation and flContainer are non-null and that the root is a LinearLayout. It should also check that an empty location from the callback leaves the label text unchanged.